A RestrictedPriorityBlockingQueueForRunnable handed to a ThreadPoolExecutor does not limit anything. The executor queues work through offer, and offer skips the maximum-size check, so the queue grows past its configured size. The queue should hold no more than its maximum when used as a work queue, and the executor should reject tasks beyond that.

Today the size check lives in add (and probably put). It runs under synchronized (this) and throws QueueFullException once size() >= maxQueueSize. The existing comment admits that offer bypasses this check. ThreadPoolExecutor.execute calls workQueue.offer, so it inherits PriorityBlockingQueue's unbounded offer. Tasks pile up without limit, and RejectedExecutionException is never raised. The fix is to override offer with the same lock and the same size() < maxQueueSize test, returning false instead of throwing. A false return is what the executor expects from offer: it then tries to add a worker and rejects the task if it can't. Throwing QueueFullException from offer would break that contract. I also need to update the class javadoc and the comment about bypassing.

For the test I use a pool with one core and one maximum thread, and a queue of size 1. The first task blocks its worker on a latch. The second task fills the queue. The third must be rejected, and the queue size must stay at 1. The finally block releases the latch and shuts down the pool so no thread is left hanging.